The step list on the add-routine screen, and other list screens, each build on a different base adapter and view holder. These are spread across several unrelated packages with clashing names. The StepAdapter rows also declare @BindView fields without saying which view they bind, so they cannot resolve their views. The step adapter should sit on the app's single shared list adapter, with every row field bound to its layout view.

Today StepAdapter extends BaseAdapter from a recycler package. It takes BaseViewHolder and ItemListener from the same package and ImageLoader from an imaging package. Its sibling adapters pull similar types from recycler, base, n3 or adapter under names such as ItemAdapter, ItemViewHolder and ItemClickListener. Its ViewHolder has five @BindView fields with no id: imagePreview, tvName, tvDesc, llDrag and viewSwipe. Butter Knife needs the view id to know what to bind, so without it these fields have no target. I am moving every adapter onto one base class, BaseRecyclerAdapter, in the adapter package, with BaseViewHolder and ItemListener beside it. That base accepts the listener as a plain Object and only keeps it as an ItemListener when it is one. So passing the AddRountineActivity$StepListener callback through the existing constructor should still compile. I am not writing a per-package shim because that would keep the naming spread alive.

For each field I give the id that matches its name: R.id.imagePreview, R.id.tvName, R.id.tvDesc, R.id.llDrag and R.id.viewSwipe. These ids still need to be checked against the step row layout. ImageLoader now comes from the images package. The sibling adapters (SelectStepAdapter, TrophiesAdapter, SubAdapter, FeatureUnlockAdapter and ExerciseAdapter) move over the same way. The ItemTouchAdapter drag and swipe hooks stay as they are. A test should inflate a step row and check that every bound field is non-null. It should also check that the callback handed to the constructor is still reached when a row is clicked or dragged.